After the app language is switched, the main screen keeps treating every later recreation, such as a rotation or a restore, as if it came from a language change. Only the recreation triggered by the language switch itself should be treated that way.

Today `onLanguageChange` sets `fromLanguageChange` to true and calls `recreate`, and `onSaveInstanceState` writes `fromLanguageChange` under `KEY_FROM_LANGUAGE_CHANGE`. The new instance probably reads that key back into `fromLanguageChange` in `onCreate`. Because the same field is both the incoming state and the outgoing state, the true value is saved again on every later save. So a rotation or a restore after process death long after the switch still looks like a language change. The field also flips to true in the old instance before `recreate` runs, which can affect code that reads it in the meantime.

I am splitting the two roles. `fromLanguageChange` keeps describing how this instance was created. A new `languageChangePending` field is set only when a language event arrives, and only that field is saved. Repeated events before recreation still just leave it true. A test should check two things: the recreation right after a language event sees the flag, and a later configuration change on the new instance does not.